The status-images fragment, which shows pictures from the WhatsApp statuses folder for viewing and saving, is written against opaque short names. It extends a class called `e` from `b.l.a`, overrides methods called `a` and `b`, and reaches the host activity, resources and the RecyclerView through calls like `e()`, `n()` and `recyclerView.a(...)`. Nobody can read it, check it against the AndroidX documentation, or be sure the lifecycle hooks run. It should use the standard AndroidX Fragment and RecyclerView API by name, matching the other gallery fragments, and behave exactly as it does now.

Today the fragment subclasses `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. Their signatures only make sense as onCreateView and onCreate. Inside, `e()` is cast to Activity and passed to GridLayoutManager and ImageAdapter, so it plays the part of getActivity. `n().getDimensionPixelSize(R.dimen.offset)` reads a dimension, so `n()` acts as getResources. `recyclerView.a(new SpacingDecoration(...))` attaches a decoration, which is addItemDecoration. The logic itself is fine: it clears the static statusImages list, shows the empty text or a two-column grid, and wires SaveAllImagesClickListener. The trouble is only that the names hide what is overridden and called. An override that no longer matches the real base class would fail to compile, because each of these methods carries an @Override annotation.

I'll map each opaque name to its AndroidX equivalent. `e` becomes androidx.fragment.app.Fragment, `a` becomes onCreateView, `b` becomes onCreate, and I'll keep the super call. `e()` becomes getActivity, `n()` becomes getResources, and `recyclerView.a` becomes addItemDecoration. I'm not adding wrapper helpers or a shared base class. A direct rename keeps the behavior identical and leaves the file readable next to the AndroidX docs. The onCreate override does nothing but call super, but I'll keep it so the change stays a pure rename. The empty-folder path and the INVISIBLE-versus-GONE choice for the empty text stay as they are.

The other fragments, ImagesFragment and VideosFragment, need the same treatment. There `((h) e()).h().e()` becomes getSupportActionBar().show() on AppCompatActivity, `adapter.a.a()` becomes notifyDataSetChanged, and `recyclerView.p.add` becomes addOnItemTouchListener. Any remaining references to the short names elsewhere probably need a look too. A test should check three things. The fragment inflates through onCreateView. The empty text is visible when the folder has no matching images. Otherwise a two-column grid is set up with the spacing decoration and an ImageAdapter.